The binding classes in app.binding, CommentItemBinding among them, can only wrap a view that already exists. Callers have to inflate the layout themselves before binding. Each binding should be able to inflate its own layout against an optional parent, the usual way, so adapters and fragments can create items in a single call.

CommentItemBinding implements ViewBinding and exposes getRoot() plus a static bind(View) that wraps an already-inflated view. It has no way to produce that view itself. Every caller therefore has to know that its layout is item_book_detail_comment and inflate it by hand. The same gap exists in the other bindings in this package, such as PremiumListBinding, RankingItemBinding and the mission bindings, so I'm adding the same static inflate(LayoutInflater, ViewGroup, boolean) to each of them. Each one names its own layout resource.

I always inflate with attachToRoot false so the parent's layout params still apply, attach manually when asked, and then route through the existing bind(root) so view lookup stays in one place. Parent is @Nullable, but attachToParent true with a null parent would throw, so callers must not combine them. A test should check that the returned root is the inflated layout and is added to the parent only when the flag is true.